This MIDlet class has many expressions that do nothing but clutter the code. Font heights get "+ 0" added to them, a shift by zero sits inside getLow16, and bare null arguments or assignments carry explicit casts such as (String), (int[]) and (Image[][]). Readers stop to wonder whether these mean something, for example whether an offset was meant to be tunable. I want these no-op pieces removed so the layout, text-wrapping and transition code reads plainly. Behaviour must stay exactly the same: same pixel positions, same values from getLow16, same methods called.

Right now the class carries several kinds of dead arithmetic. getLow16 computes (int)(l >> 0) & '\uffff'. The text layout code adds zero to getFontHeight in the tile-height calculation, in both styleHeight calculations in the wrapping loops, and when boxY advances after drawWrappedLine. The item-panel and arrow code adds zero to a y coordinate, to a pushFrameAt argument and to downArrowY. On top of that, paintLoadingScreen, showEmptyTextPrompt and startTransition pass a cast null, and releaseCatalog assigns cast nulls to imageTable and labelTable.

None of this changes any value. Shifting a long right by zero gives the same long. In getLow16 the cast to int binds more tightly than the &, so (int) l & '\uffff' still narrows first and then masks the low 16 bits. I need to read that precedence carefully because this is the one edit where dropping parentheses could look like it changes grouping, and it does not. Adding integer zero can't overflow or change a result. The downArrowY comment gives a worked example (200 + (106 - 66) = 240), and that still holds once the trailing zero is gone, so the comment stays accurate and I leave it alone.

The null casts need more care than the arithmetic. A cast on a null argument matters when the method is overloaded and the bare null would be ambiguous or would pick a different overload. Before removing them I have to check the project for every overload of paintProgress, showPrompt and runTransition. If any one has another overload with a reference type in that position, the cast is doing real work and must stay. For the assignments in releaseCatalog the casts are redundant regardless, because the target field type decides. If the build compiles without ambiguity errors and there are no overloads, the bytecode calls the same methods as before.

I'm deliberately not reworking the code around these spots, such as adding named constants for the layout offsets or merging the two styleHeight computations in the measure and draw loops. That would go beyond a no-behaviour cleanup and make the edit harder to check. The "- 4" offsets and the "* 20" tile multiplier are real values and stay as they are. I'm only removing terms that are the identity for their operation.

Nothing outside these expressions should need to change. The fields and helpers they use, such as ScreenLayoutConfig, Layout.height, cellOffsetX/Y and lineWidths, keep their meaning. I should still search the rest of the class for the same patterns, like other zero shifts or cast nulls, so the cleanup is consistent. I shouldn't assume these are the only cases.

For testing, getLow16 is the easiest thing to pin down. A unit check over values such as 0, 0xFFFF, 0x10000, -1 and a large long with high bits set should show that it returns the same low 16 bits as before. For the layout paths, I can check that getFontHeight-based accumulations give the same block heights and line positions for a sample string. If the test setup has something like a screen capture, comparing the loading screen, the item panel with its arrows, and wrapped text before and after would confirm that the pixels match. Calling releaseCatalog should still leave both tables null and start a transition with mask 0.